The `navigationEntity` variable on our data-binding classes is typed `TitleBarViewModel2`. That name says nothing about what the object is, and the trailing "2" suggests a duplicate. Every binding that exposes a navigation entity should use a clear, descriptive type name, with its behavior unchanged.

Today this binding imports `TitleBarViewModel2` from the `unnamed` package. The same type is used for the `mNavigationEntity` field, the abstract `setNavigationEntity` setter and the `@Nullable` getter. The binding variable is already called "NavigationEntity", yet the type is named like a view model with a version suffix. The type is being renamed to `TitleBarNavigationEntity`, so each place that refers to it has to follow, including the import. Nothing else in the class changes: the setter stays abstract, the getter still returns the field, and `mOnClickListener` and the views stay as they are.

This is a pure type-reference swap, not an alias or a subclass. Keeping the old name alongside the new one would only prolong the confusion. The same edit is needed in many other bindings: recommend book list header, publish viewpoint, book label add, enterprise detail, medal wall, donation story and more. Some of those use the fully qualified `unnamed.` prefix instead of an import, so a plain text search for the old name matters. Any callers that construct the entity or call `setNavigationEntity` probably also need updating. The check that matters is compilation: no reference to the old name remains, and the bindings still pass the same instance through to the navigation bar.